AcbAd has a method named isReady() that in fact returns whether the ad has expired. The name reads as the opposite of what it does, and it invites misuse in the express ad view. We want the misleading method gone and every caller checking expiry under an honest name, with behavior unchanged.

In the express ad view, two places decide what to do with pendingAd by calling isReady(). The first is the block that decides whether to load a new ad. The second is the preemption path, which either destroys the pending ad or hands it back to placementController.addAdsAsync. In AcbAd, isReady() only returns isExpired(), and its Chinese doc comment says it reports that the ad is already unusable (expired). So "ready" here means "expired", and anyone reading these call sites would assume the reverse.

I'm removing isReady() from AcbAd and calling isExpired() directly at both sites. I don't want to fix the body of isReady() so it matches its name. That would silently flip both branches, so fresh ads would get destroyed and expired ones requeued. Swapping the call keeps the logic identical, including the null checks. Any other callers of isReady() will stop compiling, so I still need to search the project for them. A test should pin down two cases: a non-expired pending ad goes back to the controller on preemption, and an expired one is destroyed.